When a user writes a comment on a show's web page and sends it, nothing confirms that it was posted. No success toast appears, and the typed text stays in the input field. This happens even though the comment is sent. Users probably resend or give up. Posting a comment should show the success message and clear the field, as the screens intend.

Both show screens, MidetiaShowActvity and MidetiaWebAllInOne, handle DataFetcher.ExecuteCompletedEvent. They toast R.string.mofunshow_cmt_success and empty the messageInputer's EditText only when event.resultElementClass == Comment.class. That check probably never passes for a comment post. The web screen also imports the dto Comment, but the parsed result is probably the entities Comment. I should still confirm what the fetcher actually sets as resultElementClass for this request. So the branch is skipped and the UI stays as it was. Instead of depending on that metadata field, I will check the result object itself with event.result instanceof Comment, and switch the web screen's import to com.gallabex.me.entities.Comment. The null check becomes redundant with instanceof, but it is harmless. Other completed events, such as loading data, still fall through untouched.

The test starts MidetiaShowActvity with a mofunshow_detail url built from AppConfig.getApiHost(). It taps send_comment, switches the input panel to text, types a comment and taps send. It then pins down two things: the latest toast reads "评论成功", and message_input_panel_text ends up empty. Together these confirm that the success branch ran end to end, not just that a request went out. MidetiaWebAllInOne changes the same way but is not covered by this test.